The view holder for sent rows in HistoryAdapter is named MessageViewHolder2. The name says nothing about what the holder represents, and it is easily confused with similarly numbered holders. It should get a descriptive name, and every reference to it should follow, so the history code reads clearly.

HistoryAdapter, in mode 0, creates this holder from the inflate_received_chat_msg_sent layout. It serves the sent rows of the assistant chat, which casts its host to AssistantChatFragment. So I am renaming the class to AssistantSentViewHolder rather than giving it another numbered name. This is a pure rename with no behaviour change. ChatItemTextTask keeps the holder in a field oddly called `position` and takes it in a constructor parameter named messageViewHolder2. Those names are unclear, but I only change their types here, because renaming locals is separate churn.

Every reference has to move in the same pass. That covers the Java imports and the viewType read in GroupPageClickListener, the casts in ChatActionClickListener and AudioCompletionListener, the `is` check in onBindViewHolder, the audio helpers, sendTimeoutJob, HistoryClickListener4 and AudioDurationLoader4. The KDoc mentions in CompactMessageViewHolder and in audioPlayerBinder's doc comment need updating too. A clean build is the real check. Beyond that, a binding test for mode 0 should confirm that rows still bind as the renamed holder.